When the tournament lobby shows tournaments in a different order from the server's list, such as by time left, a tournament's prize skin and card image land on the wrong card. Each tournament's art should always appear on its own card.

Right now the price-skin and card-image handlers take the tournament's index in the list and look up tournamentCards[cardOrder[index]]. But cardOrder maps a card slot to a list place, not a list place to a slot. Using it the other way round only works when the order is its own inverse, as the identity is. Once cards are sorted, for example the three tournaments ending in 50, 10 and 30 seconds shown second, third, first, the skin goes to some other tournament's card. I'll take the tournament id from tournamentList.getTournamentDetList().get(index) and find the card by id with findCardById, which is how titles and banners already reach their cards. I could build an inverse of cardOrder instead, but that is a second mapping to keep in sync.

The lookup assumes the tournament is on a card. If it isn't, findCardById probably returns null and the call fails, so the comment should say so. A test should reorder three tournaments by time left, send the skin for index 0, and check that the card with the first tournament's prize pool gets the skin.